The type that carries style attributes (property lookups such as getProperty and getIntProperty) is named ItemListener across the codebase. The name suggests an event listener, not a style, so readers misread signatures like attach, applyStyle and the constructors. It should carry a name that says it is a style.

Right now TextRenderer keeps a transient context typed as ItemListener, and attach(ItemListener) and attachTo(ItemListener, boolean) take it. Callers use that object only as a bag of style attributes. A subclass's attach reads getProperty(38), ScrollBar reads property 121, Gauge calls getIntProperty and getObjectProperty, and FilteredList casts property 244 to it. The name ItemListener hides this, so the fix is to call the type Style everywhere. Wrapping it or adding a second type would only keep two names for one thing.

In this file the work is the field type and the two method signatures. The ordering comment in attach still holds, because context is assigned before attachTo. The rename has to happen at the same time in every overriding attach and in the other users: ScrollBar, Gauge, GameCanvas, AppCommand, ScreenItem and FilteredList, including casts and (Style)null overload disambiguation. Otherwise overrides stop overriding. Behaviour should not change, so the test is mainly that everything compiles and that overrides of attach still run.